Two methods in the network API interface have misspelled names, `phtotimg` and `dynamiceetial`. The typos spread into the service wrapper and its callers, which makes the code harder to search and read. The methods should be correctly spelled everywhere they are declared and called. The endpoint paths and behavior should not change.

The Retrofit interface declares `phtotimg()` for POST "user/photo" and `dynamiceetial(object_id)` for POST "action/detail". `NetService` wraps each one with `addSchedulers` under the same misspelled name. `MyBabyDetailsActivity` and `DynamicDetailsActivity` call those wrappers. I'm renaming them to `photoimg` and `dynamicdetail`. Retrofit routes by the annotation path and the `@Query` names, not by the Java method name, so the request each one sends stays exactly the same.

This is a pure rename, so the interface, the `NetService` wrappers and the two call sites all have to change together or compilation breaks. The private helper in `MyBabyDetailsActivity` is also spelled `phtotimg`. It's local to that activity, so I'll leave it alone to keep the change narrow. I still need a project-wide search to confirm no other caller uses the old names. No new test is needed. A clean build proves every reference was updated.